The vessel-details list items, including the vessel particulars card with its editable disponent owner, don't line up with the list library we use. They extend base classes with unclear names and override methods called k, f, r and q instead of the library's real item and view-holder API. Helper imports point at packages that differ from file to file, and the spinner layout is looked up in our own resources rather than Android's. Every item in the vessel details screen should use the library's public API, the shared helper package and framework layouts, so the screen builds and reads clearly.

The particulars item extends i_2<h_2>. It returns its layout from k() and binds in f(viewHolder, position). It asks for a refresh by calling r(disponents) in two places: when the disponent text is cleared, and when updateDisponents gets a list that really differs. The names are unclear, and nothing in the file says which list-library call each one is. The formatting and visibility helpers come from app.core.common. The sibling items use app.core.format, d.common.extensions, or the app.common package that SpeedConsumptionAdapter already imports. The suggestions popup builds its ArrayAdapter with R.layout.simple_spinner_item, which is our app's R rather than the framework's.

These items are Groupie items, so the fix is to name things as Groupie does. The base becomes Item<GroupieViewHolder>, k becomes getLayout and f becomes bind. r(list) becomes notifyChanged(list), the payload form. The bare q() in the speed-consumption item becomes notifyChanged(). I map each call by its arity and use: the one-argument call passes a payload, and the no-argument call is a full refresh. I could keep the odd names and add wrappers or type aliases. That would leave every reader guessing, and the overrides still have to match the real superclass, so renaming in place is the honest route.

The helper imports all move to app.common, which is the one package already in use with that layout. I should still check that formatCurrency, formatDecimalOrDefault, hide and show really live there. The spinner item and simple_list_item_1 should come from android.R.layout, since those are framework layouts. Where the other items import app.res.attrs.ViewIds, I'll alias com.bribevan.R.id as ViewIds. That keeps every ViewIds.x lookup as it is. The TextInputSpinner setAdapter calls can become property assignment. I need to confirm that the custom view exposes adapter as a property with that type.

Behaviour has to stay the same in the edge cases. updateDisponents refreshes only when the size differs or the held list doesn't contain every new item. Its doc comment should name notifyChanged now, so a reordered list of the same companies still doesn't rebind. Clearing the text still clears disponents before notifying, so the payload is the empty list. The ListView click handler still indexes nameList and disponents by the same position. That relies on nameList being mapped from disponents in order, and I'm leaving it as it is.

The sibling items change the same way: capacity, dimensions, tonnage, speed consumption and tech equipment. Otherwise the section won't compile against the real base class. Anything that adds these items to a group or adapter probably needs a look as well. That code may still refer to the old view-holder type, or to adapter classes with similar unclear names.

A test should bind each item into a Groupie adapter and check that getLayout returns the expected layout, such as item_vessel_particulars. It should check that bind fills the fields from details, with " --- " where values are missing. For the particulars item, one check is that updateDisponents with the same companies in a new order causes no change notification. Another is that a different list causes exactly one notification carrying the new list. I'd also check that the popup's list adapter inflates with the framework spinner layout.